The digital watch face cannot be built or run against the real wearable libraries. Its engine invalidates, checks ambient mode, handles time ticks, configures its style and manages the Google API client through calls with unclear single-letter names. It also holds its time renderer and its team-data callback under types that have nothing to do with those jobs. The face should build against the actual watch-face and Play Services APIs. The system should be able to create the engine, draw a frame with the Soton badge, time and seconds by default, and restore the stored team and name when a face connects.

At the moment the engine inside DigitalWatchFace calls methods such as a(), b(), c() and d() where it needs to redraw, check ambient mode, react to the minute tick, and connect or disconnect the API client. The time-zone receiver and tick() call a(). shouldTick() and onDraw test c(). The engine overrides b() as if it were the tick callback. The WatchFaceStyle.Builder chain is a run of a(0), b(0), a(false) and so on. The outer service overrides a() and b() to return createEngine(). None of these names line up with anything the framework calls, so the framework never reaches this code.

The field types are also wrong. timeRenderer is declared as SettingsStore and built with SettingsStore.create, although it is used as the renderer for the clock. requestTeamData passes a ResultCallback<BaseToolbarActivity> to fetchDataMap and checks result.getStatus().c(). TeamDataClient.fetchDataMap, however, takes a ResultCallback<TeamDataResult>, and TeamDataResult carries a Status and a DataMap. So the callback has to be typed on TeamDataResult, and success has to be read with getStatus().isSuccess() before the map goes to handleDataMap. The clock renderer becomes a TimeRenderer from the wearable package, created through TimeRenderer.create. I still need to check that its create signature and drawing calls match how onDraw uses timeRenderer.

I map each call to the API it stands for and change nothing else. Every redraw becomes invalidate(). The ambient check becomes isInAmbientMode(). The tick override becomes onTimeTick(), which calls super.onTimeTick() and then invalidate(). The client calls become connect(), isConnected() and disconnect(). The listener teardown becomes Wearable.DataApi.removeListener(apiClient, dataListener). The style builder gets setCardPeekMode, setBackgroundVisibility, setShowSystemUiTime, setAcceptsTapEvents, setHideHotwordIndicator and setShowUnreadCountIndicator, in the same order and with the same arguments as before. That chain sets card peek mode twice, to 0 and then to 1. I keep the one-to-one mapping and leave that for a separate look. I could wrap the client in a helper, but the one-to-one mapping keeps the behaviour readable against the old calls. The unused imports of BaseToolbarActivity and SettingsStore go away.

The outer a() and b() overrides are removed entirely, since they override nothing real. The framework creates engines through onCreateEngine, which the test host calls directly, so I need to confirm that onCreateEngine returns createEngine() and not some other engine. On the visibility path, the disconnect guard still checks for a null apiClient before isConnected(). The connect branch calls apiClient.connect() without that check, so apiClient has to be set by onCreate. rescheduleTick still runs after either branch.

In ambient mode, onDraw still clears to black, and shouldTick returns false so onTimeTick rather than tick() drives the periodic redraws. Outside ambient mode, tick() invalidates and reschedules itself while visible. The time-zone receiver still resets the calendar's zone before redrawing.

Tests should start the face the way the system does: create the engine, then call onCreate, onSurfaceChanged and onVisibilityChanged(true). They should then draw a frame. By default the background pixel should match the Soton badge. The second drawn text should look like hours and minutes, and the third should be two-digit seconds. A second test should send a team and a name from the phone side and then start a fresh face. That face should draw the Celtic badge, which pins down that fetchDataMap's result actually reaches handleDataMap through the retyped callback.